The ArchiveLink setup wizard mishandles ordinary text that contains spaces or ampersands. When a mapping description contains "&" (for example "Invoices & credit notes"), the SAP configuration step fails. When the content repository is created for a cabinet name with a space ("omni cab") or a site name with an ampersand ("Main & Branch"), the request sent to the repository server does not carry those names intact. Users should be able to enter such names and descriptions and have them reach SAP and the repository server exactly as typed. Both cases need tests.

The wizard has two steps that pass user-entered text to other systems. `NGSAPHelper.configureSAPArchiveLink` sends the archive-link mappings, including each mapping's `OBJECTTEXT`, to SAP. The private static `NGProcessingPanel.createContentRepository` builds an HTTP request from the `NGDMSInfo` fields: cabinet, site, volume, user and password. The symptoms suggest these values are probably joined into the request without escaping. A raw "&" would then split a query parameter or break a markup payload, and a raw space would corrupt the URL. I still need to read both code paths to find exactly where the values are assembled.

The fix belongs where the values are put into the request, not in the wizard's input fields. Rejecting or stripping "&" and spaces would lose real names that users rely on. The repository request should form-encode each parameter value. With that encoding a space becomes "+" and "&" becomes "%26", so "omni cab" becomes "omni+cab" and "Main & Branch" becomes "Main+%26+Branch". For the SAP call I need to check how `OBJECTTEXT` is carried and apply the escaping that format requires. Volume name, user name and password go through the same path and should be encoded the same way, even though the tests do not check them.

Each test runs in a child process started by `ServerFolder.start`, using a copy of the `037_saparclink/wizard` folder. I do it this way for three reasons. The wizard reads its setup from that folder. `NGArcLinkSingleton` is shared state that would carry over between tests. The child exits through `System.exit`. The child runs headless, and the parent checks for exit code 0, showing the contents of console.txt if the check fails.

In the "sap" case the child builds one `NGArcLinkMapping` with the description "Invoices & credit notes". It calls `configureSAPArchiveLink` with an `NGSAPInfo` pointing at 127.0.0.1 and exits according to `isSuccessFlag`. The fix therefore has to make that call report success when the description contains an ampersand.

In the "http" case the child starts a local `HttpServer` on port 0, which records the raw query and replies with 200. It points `setHttpPort` at that server, sets the cabinet and site names, and calls `createContentRepository` through reflection. The check requires a true result and a query containing both "&cab=omni+cab&" and "&siteName=Main+%26+Branch&". Because each expected value has an ampersand on both sides, the check confirms that these are complete parameters in the middle of the query, not fragments or the last item. The expected "+" for a space also fixes the form-encoding style and rules out "%20". The child prints the captured query to stderr so a failure shows what was actually sent.